When a text design is drawn a second time in a different colour, not everything takes the new colour. With the rotated design, drawing once in blue and again in red leaves the decorative bars in the old colour while the text turns red. Every part of a redrawn design, bars included, should take the colour of the current draw, so that recolouring a text design looks consistent.

The row form's render in TextDesignRowForm draws its two bars, one in the top third of the frame and one in the bottom third with the middle third left as the gap, using a paint field. Nothing in render sets that paint's colour. So whatever colour the paint held from an earlier draw, or from when the form was built, is what the bars get. I think the text parts read the current colour and the form does not, which would explain why the bars lag behind after a recolour. The smallest fix is to set paint.color from attributes.textColor at the start of render, so every call picks up the colour of the current draw. I still need to check that attributes carries the colour passed to drawToCanvas on each call and not only the first one.

The test opens an editor, loads the rotated design through AssetConfig, and lays out "Happy days" with a fixed seed of 7. It draws once in blue and then again in red on a new bitmap. In that second bitmap, every pixel with alpha above 200 must have no blue, and at least one such pixel must exist, so an empty render cannot pass. Skipping low-alpha pixels keeps antialiased edges out of the check.